The diamond recharge fragment finds its two click targets, the cash-out and exchange-to-gold layouts, by raw numeric ids. Those numbers break without warning whenever the resources are regenerated, so the buttons may fail to bind or bind to the wrong view. Both targets should be looked up by their named resource ids.

The binding class for DiamondRechargeFragment calls Utils.findRequiredView with the literals 2131297308 and 2131297324 for the two views that route to onViewClick. Literal ids like these only hold for one particular generated R table. If a layout or resource is added, the numbers can shift. Then findRequiredView either throws because the view is missing, or it quietly binds a different view. Because onViewClick tells the two targets apart by the clicked view, a wrong id would send a tap to the wrong branch. Referencing R.id.layout_cash_out and R.id.layout_exchange_gold fixes this, and it means importing net.mitetec.live.R.

I am only touching the click targets. The text-field lookups such as tvExchangeTogold keep their numeric ids for now and still need a look. Other binding classes have the same problem, so I am moving them to named ids as well. A test should inflate the fragment's layout and check that binding succeeds. It should also check that clicking each layout delivers that layout's own view to onViewClick.